Two Compose UI test classes, the theory topic tests and the sign tests, each carry an identical private helper for clicking the previous or next paging button. The duplication should go, so that both tests page the same way and any fix to how paging is found applies to both.

Today TheoryTest and SignsAndSpeedTest each define a private page(next) function. It collects every node with a click action, counts them, clicks the last one for next or the second-to-last for previous, and then calls rule.settle(). The only difference between the two copies is the doc comment, which names the topic screen in one and the sign screen in the other. The shared test utility file already holds ComposeTestRule.settle(), so the natural home is a ComposeTestRule extension next to it. That also removes the dependence on a class field named rule. Callers then become rule.page(next = ...).

The helper still assumes the prev/next images are the last two clickable nodes on the screen. That holds for both screens, and previous on a screen with fewer than two clickable nodes would fail on the index. The shared file needs the hasClickAction and performClick imports. The two test classes should lose their copies and may now have unused imports that need a look. Their existing wrap-around and paging assertions already exercise the helper, so no new test is needed.